The `computeOffsets` overrides across the printer task classes name their four parameters differently and inconsistently: printType/offsetX/oldWidth/density, labelType/labelWidth/minGap/gap, and so on. This hides what is actually passed to `BitmapFileUtils.getTrimming`. They should all use the same meaningful names, so the trimming call reads clearly everywhere.

In `BasePrintTask.computeOffsets` the parameters are called vPrintRectHeight, vPrintRectWidth, setPrintSize and hPrintRectWidthOfDots. The method passes the second, third and fourth to `getTrimming` together with `CUTTING_POSITION_BOTH_SIDES` and `getMaxWidth()`. It returns {0, trim, 0, trim} when the trim is positive and all zeros otherwise. Those names don't match what the slots carry. In the sibling overrides the same positions are called oldWidth/density, minGap/gap and so on, which suggests a rotation degree, a width and a height, with the first slot being the paper type. Dot576PrinterProfile and Dot384PrinterProfile already use that first argument as a paper type. I'll standardise every override on paperType, degree, width, height.

This is a rename only. Argument order, the truncating int casts and the returned arrays stay exactly as they are. I'm not reordering arguments to "fix" semantics, because that would change behaviour. Every override listed gets the same rename, and the abstract declaration probably should too. Existing offset tests should still pass unchanged, including the positive, zero and negative trim cases.